The profile screen's settings rows and dividers are called under several different names across the screens that build them: settingsRow, buttonRow and ProfileActionCard for the same tappable row; rowDivider, divider and SettingsSectionSeparator for the same divider; section for a section. The shared profile-screen helper class should offer one name for each kind of element, and the version, tutorial, help and acknowledgements rows should call it by that name. That way every profile screen draws its rows through the same path, and the callers build against one consistent surface.

This lambda builds the tail of the profile list. It draws four rows: tutorial, help and feedback, acknowledgements and version. It calls ProfileScreenKt.settingsRow for each one and ProfileScreenKt.rowDivider between them. The other profile screens reach the same row and divider through different names. The helper class is being settled as one set of Java entry points that take the composer and forward to the composables in ProfileRows.kt and ProfileTab.kt. In that class the tappable row is PromoCard, the divider is Divider, the section is InfoRow and the toggle is SettingsToggleRow. So this file has to move its row calls to PromoCard and its divider calls to Divider. The arguments keep the same order, the same null modifier and the same changed and defaults integers.

I am renaming the callers to fit the helper rather than adding aliases such as settingsRow or rowDivider to it. Aliases would keep several names for one element alive, and that is the confusion I am trying to remove. PromoCard turns a null modifier into Modifier.Companion. It ignores the changed flags and passes zero masks to ProfileRow. The only bit it reads from defaults is 32, for showChevron. When bit 32 is set, the chevron is forced on no matter what boolean is passed. The first three rows here pass 252 with showChevron false, so they still get a chevron. The version row passes 100, which also has bit 32 set. I need to check whether that mask is right for this call, because it also computes its own showChevron.

Beyond this file, the conversation-style, display and navigation screens need the same renames: divider and SettingsSectionSeparator become Divider, section becomes InfoRow, toggleRow becomes SettingsToggleRow, and buttonRow and ProfileActionCard become PromoCard. A test should pin down several things. The rows should render with the right icon and title. A tap should still run the stored NavigationAction or ProfileClickAction. The chevron's presence should match the defaults mask. The version row should show its version string.